Many view lookups across the activities, dialogs and adapters still cast the result of findViewById to a concrete widget type, such as ProgressBar, TextView, EditText, ListView or Button. The casts add noise, and lint probably flags them as redundant now that findViewById is generic. The goal is to clean these up without changing any behaviour.

In TicketDetailActivity's setup, loadingBar, retryText, input, ticketList and replyButton are each assigned through an explicit cast. The dialog method does the same for its ProgressBar. Since findViewById declares a generic return type, the target type is inferred from the field or local it is assigned to, so these casts are redundant. Dropping them leaves the same runtime behaviour, because the check moves to the implicit cast the compiler inserts. A wrong view type still fails with ClassCastException at the same point. Calls used only as a plain View, like dialogWrap, already have no cast and stay as they are.

I am removing the casts rather than suppressing the warning, because removal is simpler and keeps the code consistent. The same edit goes into TicketActivity, MainActivity, AutoRegisterActivity, LocationActivity, LocationListAdapter and SmartRouteActivity. Dialog.findViewById and View.findViewById also need to be generic, which probably depends on the compile SDK level; I'll confirm the build targets it. Nothing new needs testing beyond a successful compile and the existing screens still inflating and wiring their listeners as before.